Across the Whisperer plugin, injected fields have names that don't match their types. A PrayerSwitcher is called "context", "listener" or "settings", and a ToggleState is called "controller" or "stats". Readers have to look up the type to know what a call touches. The fields should be named after what they hold, with no change in behaviour.

In this task, execute() checks context.needsPrayerSwitch() and gets context.getNearestNpc(). "context" is the protected PrayerSwitcher field inherited from CombatTask. The name suggests some general task context, which hides that these checks go to the prayer switcher. The same object is called "listener" in SquireWhisperer and "settings" in WhispererInfoBox. I want one name, prayerSwitcher, everywhere, so a search turns up every use. I'll do the same for the ToggleState fields, calling them banking to match DisturbingOddFigure, and rename PrayerSwitcher's "checker" to regionLocator.

I'm not wrapping these calls in helper methods on CombatTask, because the goal is only clearer names. Since the field is inherited, renaming it in CombatTask means updating every subclass in the same change: this one, AttackWhisperer, LootTask, PrayerTask, and probably others I still need to check. Otherwise the build fails. Nothing should change at runtime, including injection, which works by type. A compile and a quick run of the combat loop should confirm that.